The view binding classes find and cast their views through an unclear helper, m.b.c, with methods a and b that say nothing about what they do. Some other binding classes use a different helper again. All bindings should use one clearly named view-lookup utility, so the binding code is readable and consistent.

Right now TimetableLeagueEntry$ViewHolder_ViewBinding sets leagueLabel through c.a(c.b(source, id, description), id, description, TextView.class). From the arguments, b probably finds a required view under the source and fails with the given description if it is missing. a probably casts that view to TextView. The names hide this. A reader has to guess, and a failure points into m.b.c instead of a readable helper. Sibling bindings have the same pattern, and a few use viewbinding.internal.ViewBindingUtils, so there are two unrelated helpers for one job.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The id, the "field 'leagueLabel'" text and TextView.class stay as they are. That fits the Butterknife Unbinder these classes already implement, so I don't need a third helper. I'll make the same swap in every other binding that uses m.b.c or ViewBindingUtils. In TimetableDayEntry$ViewHolder_ViewBinding, container keeps its plain findViewById, because it may be null. A test should check that a layout missing the required label id still fails with the field description, and that a present label binds as a TextView.